When the dashboard's equipment request fails because the server drops the connection, the app does not handle it well. Depending on where the failure lands, it either sends the request again straight away, over and over, or never sends it again. What we want is for a failed equipment request to be retried after a short pause of a few seconds. A failure should not produce a burst of requests against a struggling server, and the dashboard should not stay stuck. The behaviour also needs a regression test so it does not slip back.

The dashboard's equipment query is triggered from the options menu (item 12). A request goes to whatever server URL is stored in ZControlPreferences, and the result comes back to the main looper. When the connection is cut, the error path probably reissues the request with no pause, or it drops the request for good. I still need to look at the app side to see which. Both are wrong. The fix should schedule a single resend after a delay, not loop or give up.

I want the retry to go through a delayed post on the main looper rather than a sleep on a worker thread. That keeps the UI thread free. It also lets a Robolectric test move the paused looper's clock forward to fire the retry, without waiting in real time. The delay has to stay below the five seconds the test advances. Otherwise the test would never see the second request.

For the test, I'll open a local ServerSocket on 127.0.0.1 at port 0. A daemon thread accepts each connection, closes it at once, and counts it. That produces a real connection failure with nothing to mock. I point the server URL at that port with setServerUrlSync and select menu item 12. Because the network work runs off the main thread, I need a small helper that idles the main looper repeatedly for a stretch of real time. I run it for one second and record the count. I run it for another second and assert the count has not moved, which rules out an immediate retry loop. Then I advance the main looper by five seconds and wait until the count rises, which proves the retry happens and isn't just suppressed. The socket is closed at the end, which also ends the acceptor thread.

The class comment on DashboardTest should mention the failed equipment request as well. Other test files and TimerService are being touched at the same time, but this test does not depend on them.